The generated data binding classes, such as the post-create screen's binding, call the base binding class through short, unclear names (e_2, p, t, g, l, s). These do not match the data binding library's normal API, so the classes probably fail to compile or override against it. They should use the library's standard names, keeping the current behaviour, so the layouts bind reliably and the code stays readable.

Right now PostCreateBindingImpl takes an androidx.databinding.e_2 as its binding component. It builds its bindings array through ViewDataBinding.p with 15 views, null includes and VIEW_IDS. After clearing the root tag it calls t(root). It overrides g() to reset mDirtyFlags to 0 and l() to report whether flags are pending, and invalidateAll sets mDirtyFlags to 0x1 and then calls s(). What each call does is plain from how it is used: p maps the bindings, t sets the root tag, g executes bindings, l checks for pending bindings and s requests a rebind. The component type is DataBindingComponent. I'll swap in mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and DataBindingComponent.

I could add small shim methods with the short names instead, but then the @Override annotations would still rely on g and l existing, and the real contract would stay hidden. Renaming is the direct fix. The casts, view indices, flag values and the "nothing to bind" bodies stay exactly as they are, so behaviour should not change. The same pattern appears in ImageDisplayBindingImpl, ShoppingListBindingImpl, AccountActionsBindingImpl, BenefitItemBindingImpl and TurboSearchBindingImpl, and they need the same treatment. The abstract PostCreateBinding-style parents and any mapper that passes the component probably need a look too. A test should inflate each layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and it is true again after invalidateAll.